On the GST history screen, deleting the last remaining entry leaves an empty list instead of the "no data" message. The delete-all menu action also does not track whether any history exists. The screen should show the empty state and a menu that matches the loaded list.

The fragment loads the saved history in a block wrapped in a try/catch that only logs the exception. The single-row delete handler removes the entry from Gst_list and writes the list back to the "history_array" preference as JSON. Nothing then switches to the no-data text, so deleting the final row leaves the screen blank. The options menu is also never rebuilt after loading. Whatever decides the delete-all item's visibility probably reads the list only once, and I still need to check that the menu code uses the list.

I will call getActivity().invalidateOptionsMenu() at the end of the load, so the menu is rebuilt on every reload. In the delete handler, when Gst_list is empty, I will call onResume(). Calling a lifecycle method directly is unusual. I still prefer it to copying the empty-state toggle into the delete handler, because the load then stays in one place and the menu refresh comes with it. I only take that path when the list becomes empty, so deleting one row of several does not reload the list. A test should delete the only entry and check that the no-data text appears and the menu is rebuilt. It should also check that deleting one of several rows leaves the rest in place.